A push that carries a notification part (title, body and an Android link) has no coverage for what happens when the app is in the background. In that case the notification should appear in the tray with its title, and tapping it should open the push's link on the home screen. The app should not dispatch anything itself. The credentials-push case also never checks that nothing is dispatched. Deep-link pushes are how users get back into content such as a journey, so a regression here would go unnoticed. Both expectations need to be pinned by tests.

Today the messaging service tests drive `onMessageReceived` directly. The credentials case only verifies that `session.storeCredentials` gets the message data. It never asserts that the `dispatched` stream stays empty, so a stray affirmation action could slip in unnoticed. I want that assertion there as well. Nothing tests a notification-type push at all. For those, Firebase shows the notification itself when the app isn't in the foreground, before `onMessageReceived` would be reached. Calling `onMessageReceived` would skip exactly the path I care about.

So the new test goes through `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent built from the existing `push(...)` helper. It carries `gcm.n.e` set to "1" so the library treats it as a notification message, plus a title, a body and `gcm.n.link_android` pointing at `bttr-meditation://journey?contentId=1`. The library probably decides foreground versus background from the running processes. I use the Robolectric `ActivityManager` shadow to register this package's process with the current pid at `IMPORTANCE_CACHED`, so the notification path is taken deterministically rather than depending on the default shadow state.

The test should assert several things. Exactly one notification is posted, through the `NotificationManager` shadow. Its `EXTRA_TITLE` is "Relax". The saved intent behind its `contentIntent` carries the link as its data string. Resolving that intent through the package manager lands on `HomeActivity`. That last check ties the push link to the real intent filter, so if the scheme or host stops matching, the test fails. Finally, `dispatched` must still be empty. Since no production code changes alongside this, I expect it to pass as is. If the resolution check fails, the home screen's deep-link filter probably needs a look.